On the TianDiTu project map, tapping the locate button does nothing: after a user pans away, the map does not come back to the phone's current position. Other map screens recenter on the user, and field staff rely on this to find themselves among project points. Tapping the locate button on this screen should move the map centre back to the phone's location, and a test should guard this behaviour.

In ProjectCombinedTianDiTuMapActivity, onViewClicked is bound through @OnClick to R.id.positioning_btn, screen_btn, distanceBtn, areaBtn and signBtn, and its switch calls moveToMyLocation() when the id is positioning_btn. The locate button this screen's layout actually shows is probably R.id.track_local, not positioning_btn. If so, the binding never attaches to the visible button, so tapping it never reaches moveToMyLocation(). That the other buttons work fits this picture, since only the locate button's id is wrong.

The smallest fix is to use R.id.track_local in both the @OnClick list and the matching switch case. That keeps the current flow: the guard that ignores these buttons while holes are being selected, and the ClickUtils.isNotFastClick() debounce. Renaming the view in the layout to positioning_btn would also work, but other code or layouts may refer to track_local, so changing the binding is less risky. I still need to check whether positioning_btn is used anywhere else after this change.

The test should mirror what a user sees. It grants fine location and builds the activity with a project. It feeds a fix at 30.6, 114.4 through the phone test helper, pans the mapview to 31.0, 115.0, and clicks track_local. Then it feeds the fix again and idles past the location update interval, and asserts that the map centre latitude is back to 30.6 within 1e-3. Idling before the click also keeps the fast-click debounce from swallowing it.